Kind 16 in MultiLambda, the branch that starts window-layout tracking when the input is true, carries a long inline copy of androidx.window's tracker setup. It tries the extension backend, falls back to a lock-guarded sidecar singleton with a version check, then builds the layout flow. This buries a one-line library call inside the lambda and makes the branch hard to review. Kind 16 should read as the plain library call, WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity), with the same behaviour. The inlined library logic should be kept, unchanged, next to the other library copies for reference.

When the input is true, kind 16 in MultiLambda builds the tracker by hand. It reads the activity from the captured GartaRioPresenter and checks it for null. It tries to load a WindowLayoutComponent and wrap it in the extension backend. Any Throwable during that load counts as "no backend". It then falls back to the shared sidecar instance in androidx.window.layout.w.c. That instance is created under a ReentrantLock with a double check. The sidecar is used only when the reported version is at least r3.h.M, compared as BigInteger, and when i() returns true. Otherwise a null sidecar is wrapped and cached. Finally it builds the tracker, the layout producer for the activity, and the flow. When the input is false, the branch skips all of this and pushes TRUE to the holder's relay.

All of that is androidx.window's own WindowInfoTracker.getOrCreate followed by windowLayoutInfo. It is app logic in form only. Inside the lambda it reads as if the app made its own choices about backends, locking and versions, when it simply calls into the library. I want kind 16 to say exactly that: get the tracker for the activity and ask it for the layout info.

I don't want to throw the expanded body away, because it is the clearest record of what the call does underneath. MultiLambdaLibraryCopies already exists for this purpose, so I'll move the block there, unchanged, as a private method windowLayoutFlow(Object obj). Keeping the block word for word matters more than tidying it. Each detail should stay visible:
- the broad Throwable catch,
- the cache that is kept even when the sidecar is null, so the probe runs at most once while the static field holds it,
- the >= comparison against the minimum version.

The method keeps the same boolean guard and reads the activity through the same captured presenter cast. It ends by building the flow and returns null, since it is a reference copy and not a call site. I'll add comments that name the library call it corresponds to and say that kind 16 now calls that instead. I considered trimming the copy down to a summary comment. I rejected that because the fallback ordering and the lock-then-recheck pattern are exactly what a reader would want to check against later.

On the MultiLambda side, the true branch shrinks to reading the activity and making the library call. Whatever the branch did with the flow afterwards has to stay as it is; only how the flow is obtained changes. The false branch keeps pushing TRUE to the relay. The holder field it reads from the presenter is now gartaRioUsability instead of gartaRioHolder. I need to confirm that GartaRioPresenter really exposes that field with the GartaRioHolder type, and update any other readers. Once the block leaves MultiLambda, its imports for ReentrantLock, BigInteger and WindowLayoutComponent are probably no longer needed there, but the copies file needs them.

Edge cases are the ones the library already handles: no extension component, a missing or too-old sidecar, and concurrent first calls racing on the singleton. Because the call now goes through the library, those paths behave as the library defines them and are no longer open-coded. A test should pin down two things:
- a false input still pushes exactly TRUE to the relay and never touches the tracker;
- a true input still obtains a layout-info flow for the captured activity and hands it on as before.

A check that the copies file compiles with the moved block is also worth having, since it is not called from anywhere.